The single-device FOTA flow lacks stages that work from the storage image: erasing only the 4 KB chunks that differ, programming the diff partitions page by page, querying erase status and comparing by SHA256 over the whole image, and writing the device's FOTA state. These stages need to be added and driven by the race OTA manager. Today they cannot be, because they take a manager abstraction that the manager does not implement.

The stage classes now take an ILorvevelFotaMgr rather than the concrete LorvevelRaceOtaMgr. For the race manager to be passed into them, it has to implement that interface. The stages that reuse the TWS program-diff logic probably also need the flow lock, its timeout, and a way to set which role the progress is reported for. Today mUnfairFlowLocker, TIMEOUT_FLOW_LOCKER and mProgressRoleIndex are only reachable inside the manager. So I'll add final accessors getUnfairFlowLocker, getFlowLockerTimeout and setProgressRoleIndex(AgentPartnerEnum) next to the existing setters such as setAgentIsRight.

Going through the interface instead of casting to the concrete class keeps the stages decoupled, so another manager could drive them later. I still need to confirm that the interface declares these methods, along with getFotaStorageType and anything else the stages call, and that existing callers compile. A test should check that a stage built with this manager gets the same lock instance and the same timeout value. It should also check that setProgressRoleIndex changes the role the progress is reported for.